Kotlin collection helpers such as throwIndexOverflow, collectionSizeOrDefault, sortedWith and removeLast are reached through many local wrapper classes, and each file picks a different one. These should all go through the one standard Kotlin collections entry point, so that call sites are consistent and easier to maintain.

In this file, the loop that maps WorkoutTypeDisplayItem entries keeps a running index. When the index turns negative, which only happens on int overflow, the loop calls IndexChecks.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. Nothing is wrong with how it behaves. The problem is that IndexChecks is one of several differently named holders of these helpers: other files use CollectionsUtils, CollectionsAddKt, CollectionSizes and IterableExtensions. I am pointing all of them at kotlin.collections.CollectionsKt, which exposes these functions directly. I am not adding another local alias, because that would only add to the spread.

The guard on `index < 0`, the `throw null` after the call and the comment all stay as they are. The only change in this file is the import and the class named at the call. I still need to check whether anything else uses IndexChecks before I remove it. A test should check that the mapping output is unchanged for normal item lists, and that the overflow branch still ends in an exception.